On the duels screen, the "no friends" empty view only follows the friends list when the whole list is refreshed. When rows are removed or inserted as a range, for example when the list is emptied and then refilled, the empty view keeps its old visibility. It can then hide an empty list or cover a full one. The empty view should appear and disappear correctly whichever kind of adapter change happens.

The existing duels test checks that once Alice and Bob load, the rows show and `empty_view` is GONE. That is the full-refresh path. My guess is that the empty-view toggling listens for a dataset change or is applied once after loading. If so, `notifyItemRangeRemoved` and `notifyItemRangeInserted` never re-evaluate it. I still need to check the observer wired to the RecyclerView with id `empty_recycler_view`. The fix I prefer is a single visibility check that runs on every observer callback, covering changed, range inserted, range removed and probably moved. Patching the screen's loading code would fix only the one caller that goes through it.

To test it, I take the `FriendsAdapter` from the RecyclerView and copy its `getFriends()` list. Then I clear the list, notify a range removal over the old size, and assert that the empty view is VISIBLE. After that I add the friends back, notify a range insertion, and assert GONE. Range notifications skip `notifyDataSetChanged`, so they exercise exactly the callbacks that were missed. The test depends on `getFriends()` returning the adapter's live list and not a copy. I should confirm that before relying on it.